The device binding helper checks ChatGPT support with a bare feature number, 133, so readers cannot tell which capability is meant. The check should name the ChatGPT feature clearly, so the code reads plainly and stays consistent with the project's shared feature definitions. Binding behaviour must not change.

In DeviceBindHelper, the switch-support bitmask sets bit 1 when DeviceDao.isSupport(32) holds. It sets bits 2 and 4 when DeviceDao.isSupport(133) holds and the cached "chat_gpt_switch" flag is true. The 133 only makes sense because the cache key beside it mentions chat GPT. That makes it easy to mistype or to drift from any other place that tests the same feature.

I am referring to the ChatGPT feature through DeviceFeatures.CHAT_GPT in com.bravalia.common, which needs a new import here. A private constant inside this class would only move the literal around, and the shared class is where other code probably should look too. CHAT_GPT must equal 133 exactly, and that still needs a check, or the mask silently changes. I leave the 32 literal alone for now, though it could get the same treatment later. A test should confirm that with feature 133 supported and the switch on, bits 2 and 4 are set. With either one missing, they stay clear.